In the court selection list, a court that has no media sometimes shows another court's thumbnail. As the list scrolls, recycled rows keep their old image, so courts without a picture look wrong. A court with no media should show an empty image slot instead.

Right now onBindViewHolder loads a thumbnail only when getListCourtMedia() is non-null and non-empty. It hands the first CourtMedia's thumbnail URL to MyUtils.loadImageFromUrl for holder.imgCourt. When there is no media, it never touches imgCourt. The ViewHolder is recycled, so the ImageView keeps whatever the previous row bound. It is also worse than a stale image: a Picasso request started for the earlier court may still be running, and it can finish after the rebind and write that court's picture into this row.

The fix is an else branch. It calls Picasso.get().cancelRequest(holder.imgCourt) and then sets the drawable to null. The cancel comes first so a late load cannot overwrite the cleared view. I am assuming MyUtils.loadImageFromUrl loads through Picasso; that still needs a look, because otherwise the cancel does nothing. I could set a placeholder drawable instead of null, but clearing is the smallest change. To test, bind a row with media, then rebind the same holder to a court whose media list is null or empty. The ImageView should end up with no drawable, even if the first load finishes later.